Two things go wrong in the main screen. When easy login finds several Google accounts, the user is asked to choose one, but the choice is ignored and nothing gets signed in. And when another app opens us with a relative path, such as one starting with "@", the path is glued straight onto the site's base address, so the web view loads the wrong address. The picked account should sign in, and relative paths should stay paths on our site.

Right now `onActivityResult` only forwards `RequestCodes.GOOGLE_SIGN_IN` to `googleAuthManager`. `AUTO_CREDENTIALS_GET` goes only to the superclass, so the credential chosen in the saved-credentials chooser is thrown away. `GoogleAuthManager.handleCredential` already does the work: it ignores non-Google credentials and starts sign-in for Google ones. But it is package-private under `@VisibleForTesting`, so I make it public and call it with `data.getParcelableExtra(Credential.EXTRA_KEY)`. I only call it on `RESULT_OK`. A cancelled chooser most likely carries no credential, and `handleCredential` calls `credential.getAccountType()` with no null check. The test should feed the chooser result with bob's Google credential and check that the next activity started for result uses `GOOGLE_SIGN_IN` with `accountName` set to bob.

For deep links, the page loads from the base address plus `data.getPath()`. An intent whose data is a relative URI like "@example.com/page" returns a path without a leading slash. Appended directly, the "@" makes the base host read as user info in front of another host. I could reject such paths, but prepending "/" keeps the link working as a page on our site, and that is the wanted outcome. I guard for null and empty, since `getPath()` can return null, and leave paths that already start with "/" alone. The test launches with that relative data and expects the "@example.com/page" path to load under our site.